In several presenter factories the provider fields and parameters have swapped names. The provider typed as the contract's Model is called `view`, and the one typed as the contract's View is called `model`. This affects `SelectionCommentPresenterFactory` and its siblings for the business circle, shop and selection presenters. The code still builds presenters correctly, but anyone reading or extending these factories is told the opposite of the truth, which makes a real wiring mistake easy. The names should match the types they hold, and the factories should behave exactly as they do today.

Today `SelectionCommentPresenterFactory` stores a `Provider<VideoEvaluateContract.Model>` in a field named `view` and a `Provider<VideoEvaluateContract.View>` in a field named `model`. The constructor and the static `provideInstance` use the same swapped names. `provideInstance` calls `new SelectionCommentPresenter(view.get(), model.get())`, which, given the types, passes the Model first and the View second. So the runtime behaviour is probably right, and the only problem is that every name says the opposite of its type. `createPresenter` passes the fields through in that same order, so it is consistent too. The sibling factories for `AllBusinessCirclePresenter`, `SelectionPresenter` and `AllBusinessShopPresenter` follow the identical pattern.

The fix is to rename only. The Model provider becomes `model`, the View provider becomes `view`, and the two field assignments in the constructor are reordered to follow declaration order. The alternative the code hints at is keeping the names and swapping the generic types. I reject that because it would flip the constructor's parameter order to View then Model. Every existing positional caller would then fail to compile or, worse, start passing arguments into the wrong slots. Renaming keeps the positional signature of the constructor and of `provideInstance` as Model, View, error handler and the rest, so callers that pass arguments by position need no edits. Java does not bind arguments by parameter name, so nothing outside these files should notice.

The edge case to watch is internal consistency. After the rename, `provideInstance` must still pass `model.get()` first and `view.get()` second, and `createPresenter` must pass `model, view` in that order. A half-done rename that swaps only one of them would not compile, because the two `Provider` types have different type arguments, so the compiler would reject the reversed arguments before the presenter ever received them. The same care applies to each sibling factory. Further factories may share the pattern and still need a look.

A test should build each factory with distinct model and view providers and call `createPresenter()`. It should then assert that the resulting presenter received the Model instance as its model and the View instance as its view. It should also check that the error handler, list and adapter injected afterwards are the ones supplied.